The order module keeps its own account-fund model for the query_account_list result, and the home module's mine bean describes the same data. Withdraw and agent-withdraw flows should use that single shared account-fund type so the two modules stop carrying duplicate models that can drift apart.

Today AgentWithdrawContract.View declares onQuery_account_listCallback with a List of AccountFundData from moduleorder.data. WithdrawContract, OrderApi.query_account_list, WithdrawActivity and SetAgentWithdrawActivity all use that same type. The home module already has AccountFund under modulehome.bean.mine, and I want everything to use it. Keeping a separate order-side copy means two classes for one payload. The cheapest fix is to point every reference at the home bean rather than keep both types and map between them.

The type has to change in every place together, or overrides stop matching their interfaces. That covers the contract callbacks, the Retrofit return type in OrderApi, the activity overrides, and the JsonUtil.fromJson calls that read the cached "account_fund" preference. One edge case is a JSON string that is already cached. It was serialized from the old type, so AccountFund probably needs the same field names, at least withdrawBalance, to deserialize it. I still need to check that. A test should confirm that the first list entry's withdrawBalance still ends up in mCanUseMoney.